The search page's recommended-topic row adapter doesn't match the rest of the app. It extends a base class with an unclear name, overrides two single-letter methods, and takes its layout resources from a different package's R. It should be a normal multitype item binder with the usual create and bind hooks, and it should use the app's own resources, like the other list adapters. That makes it readable and keeps it working with the shared list setup.

Today TopicAdapter extends wj.c_2 and overrides c to bind a BeanTopicBean and e to inflate recycle_item_search_recommend_topic. It imports R from com.player.client.main. The sibling binders are moving the same way: SearchNoMoreAdapter, FollowAndFansAdapter, and the Java binders that used wj.BaseItemBinder all switch to me.drakeet.multitype.ItemViewBinder, with onCreateViewHolder/onBindViewHolder and com.sylaza.caa65eb4ac.R. I could keep c_2 and just rename around it, but its name is unclear. If TopicAdapter stays on it, it is the odd one out among adapters that probably all get registered with the same multitype adapter. So I switch the superclass to ItemViewBinder and rename the two overrides to the library's real names. Because these are overrides, a wrong signature won't compile, which guards against a silent mismatch.

The body stays the same. The image load still sizes to holder.cover's width and height, the text setup is unchanged, and the item click still goes to onTopicClick. Things that still need a look: recycle_item_search_recommend_topic must resolve in com.sylaza.caa65eb4ac.R, and the places that register TopicAdapter must accept an ItemViewBinder. A test should register the binder for BeanTopicBean, bind one item, check the views are filled in, and check that a click reaches onTopicClick.